On the old side screens, tapping "Remove ads" while the store has returned no product details for the full version does the wrong thing, probably a crash that closes the screen. It should do nothing and leave the screen open, because an unanswered store is common in practice.

In PurchaseActivityCommon, the purchase path first fetches the product details and returns early only when that fetch throws a RuntimeException. A null result goes on: it sets checkPurchaseOnResume to true and calls launchBillingFlow with new PurchaseParams(details), which probably fails or misbehaves on null. I'll return as soon as details is null, before checkPurchaseOnResume is set, so the resume check isn't armed for a flow that never started. That matches how the RuntimeException case already bails out. I'd rather do that than wrap launchBillingFlow in a try or hide the button, since it keeps the exit in one place. The stats call after the launch is also skipped this way.

In OldSideFormsTest, after the share chooser check, I'll click R.id.btnBuy inside the scenario and assert with assertFalse that the activity is not finishing. That needs the assertFalse import. In that test the store gives no full version, so the click exercises the null case. Other buy buttons that rely on PurchaseActivityCommon probably get the same behaviour and could use a look.